The fragment injection code in SetPriceFragment's Hilt base class is cluttered with explicit casts: on the generated component lookup and on every provider `get()` result. The casts add noise and hide the real types. They should go, with injection behaving exactly as it does now.

Right now `inject` wraps `ComponentHelpers.generatedComponentOf(fragment)` in a `(GeneratedComponent)` cast before passing it to `ComponentLookup.appComponentFor`. It also casts `bottomSheetStylerProvider.get()` to `BottomSheetStyler` and `priceFormatterProvider.get()` to `PriceFormatter`. These casts are probably redundant: if the providers are typed, `get()` already returns the field's type, and `generatedComponentOf` likely already returns something `appComponentFor` accepts. Before dropping them I still need to confirm those declared types, or the code won't compile. I'm keeping the `(RoundedBottomSheetDialogFragment)` cast on the field target, since it doesn't convert a value and only selects the superclass field. I'm leaving `priceConfig` alone.

The same cleanup applies to the sibling Hilt classes and to the contact selector activity, so the style stays consistent. Behaviour must not change. A compile plus an injection test that checks `bottomSheetStyler`, `priceFormatter` and `priceConfig` are non-null after attach is enough.